The OTP screen has two problems. The one-time code is made on the phone at signup, kept in shared preferences and checked on the device. The server only relays it, so it never decides whether a code is right. Wanted: the server makes, sends and checks the code, and the device keeps no copy of it. Entering the most recently sent code, including after a resend, should open the home screen, and a wrong code should show the "incorrect OTP" message. Separately, the resend countdown only works once. After the first resend it no longer counts down before the link returns. It should run the same way every time.

Today `initialize` reads `oldOtp` from shared preferences under `Constant.USER_OTP` and copies it into `otpValue`. The text watcher compares what the user typed against `oldOtp`. On a match it runs `SendingUserId` with `userId` and `otpType="one"`. Otherwise it builds the `IncurrectOtp` snackbar itself. The resend click writes `otpValue` back into preferences and passes it to `CallWs`, so the server is asked to send the same device-made code again. The server has no say in whether the code is right, and `SendingUserId`'s "failure" branch only toasts "Something went wrong".

I want the server to own the code. The watcher should send `userId`, "one" and the typed code through `SendingUserId`, so `OtpVeryFyBL.getOtp` takes a fourth argument. The snackbar moves into the "failure" branch of `onPostExecute`, so a wrong code still shows the same message. `CallWs` drops the code and passes only `userId`, `mobileNumber` and `otpType`, so `SendingMobileOtpBL.sendingMobile` loses a parameter. `oldOtp` and `otpValue` go away entirely, and nothing on this screen reads or writes `USER_OTP` any more. I could keep the local comparison as a fast pre-check, but that means keeping a copy on the device, which is exactly what I am removing. A code resent by the server could also differ from the stored one and then be refused.

This touches other files. `SignupActivity` currently draws a four-digit PIN with `SecureRandom`, stores it and puts it on `signupRecordBean`, and `SignupBL` sends it as `otp=`. Those pieces go, and the server side probably needs a look to confirm it generates and checks the code. Both business-logic classes need their new signatures. The web-service calls behind them still need checking so that the verify request carries the typed code and the send request carries no code.

The timer bug is in `onFinish` of both countdowns: it sets `wholeTimer` and `waitTimer` to 0. The next `startTimer` then builds a zero-length `CountDownTimer`, so the resend link comes straight back. Also, `startTimer` never makes `resendTimer` visible again after the first finish hid it. I'll stop zeroing the fields, show `resendTimer` at the start of `startTimer`, and keep the running timer in a field. That lets `onDestroy` cancel it, so `onTick` and `onFinish` don't touch views after the activity is gone. The field is always assigned in `onCreate`, because `initialize` swallows its own exceptions before the timer is built, so the cancel won't hit null.

Edge cases: an empty or partial entry reaches the server only when the watcher's existing length condition fires, which I'm not changing. A network "failure" and a wrong code now look the same to the user. That is acceptable for now, but worth noting. The `pageType` "second" path still sends a code on entry, only without the local value.

A test should launch the screen after signup, read the code the server sent, and check that no shared-preference value equals it. Typing a different code should show `IncurrectOtp` and start no activity. Then, across two rounds, it should check that the resend link is still hidden after 10 seconds and visible after 19. That proves the countdown runs again after a resend. Each click should produce the "OTP sent" toast. Finally, the newest code from the server should also be absent from preferences, and typing it should start `HomeScreen`.